The list screens no longer compile against the newer version of the RecyclerView adapter library. Load-more control (enabling, completing and ending load-more) was moved off the adapter and into its load-more module, so calls like setEnableLoadMore and loadMoreEnd on the adapter break the build. Every fragment and activity that pages goods or courses must keep its current paging behaviour under the new API.

In this fragment the adapter drives paging directly. The refresh callback resets page to 1, sets isClear, and turns load-more off before refreshRecommendItem. On failure, onSelectorGoodsFailure stops the refresh spinner and calls loadMoreEnd, so load-more stays stopped until a later success. onSelectorGoodsSuccess turns load-more back on. If the list is null or empty it ends load-more and shows the empty view when the adapter holds nothing. Otherwise it hides the empty view, calls loadMoreComplete, copies the list, and replaces the data on page 1 or appends it on later pages. After the library upgrade these load-more methods live on the object returned by getLoadMoreModule(), so each direct adapter call has to go through it. I considered adding wrapper helpers to a shared base adapter, but a straight call-site swap is mechanical, matches the library's own API, and leaves the state machine exactly as it is.

The same swap has to happen in HtGoodsShopActivity2, CourseHomeFragment, GiftGoodsShopFragment, BeanGoodsFragment, HtGoodsShopFragment, HtHomeGoodsFragment and probably other screens. The adapter classes probably also need to opt into the load-more module, or getLoadMoreModule() may fail at runtime. I still need to check that. A test should cover these cases:
- a failure stops further load-more requests
- a later success turns load-more back on
- an empty later page keeps the existing items
- page 1 replaces the data rather than appending to it